The confirmation dialog that appears when you edit a pending release or trade request on the shift details screen is built by hand. Because of that it can look and behave differently from the app's other confirmation prompts. It should use the same shared confirmation style as the rest of the app. The wording and the refresh-or-error behavior after confirming should stay as they are.

Right now `createEditDialog` builds a bespoke AlertDialog. It has an "are you sure" title, a message that depends on `dtr.isRelease`, `setCancelable(false)`, a Yes button that calls `requestsPresenter.refreshRequest`, and a No button that dismisses. It still returns null when there is no `employeeDtr`. The rest of the app probably builds its confirmations through `DateViewUtils.createConfirmDialog`, so this one drifts from them in title, cancelability and button styling. I'll resolve the release/trade message string up front and pass it, together with the "yes" label, to that helper. The existing `DetailCallback` goes in as the confirm action: `onRemoved` reloads the shift and `onKept` shows the retry toast.

I haven't checked the helper's signature, or whether it sets the same title, a cancel button and non-cancelable behavior. Those may now change, so I need to confirm they're acceptable. `createDeleteDialog` also builds a dialog and could later move to the helper, but its callback signature differs, so I'll leave it alone. A test should check that the null `employeeDtr` case still returns null, that the message picks release versus trade correctly, and that confirming calls `refreshRequest` and then reloads or toasts.